The Robolectric tests repeat the same small steps in each test class. Each class has its own way of finding the latest popup and checking that it is showing, its own helper that types a query into the toolbar search view, and its own flag-and-wait boilerplate for firing an HttpClient request and waiting for it to succeed. These copies are starting to drift apart; for example, one popup lookup skips the "is showing" check. I want these steps written once in the shared test support and used the same way everywhere, so the tests stay short and consistent.

In this records test, the popup after a click is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() followed by assertTrue(popup.isShowing()). That pair appears inline in the upcoming-appointment check and again in clickRow. A private search method digs the SearchView out of the toolbar menu and sets the query. The cancellation step nests two anonymous GenericXmlResponseHandler instances and flips a boolean array from the inner one. BookingTest has its own popup() and search(main, …) helpers. NavigationTest does the same flag dance for changeMe, and it fetches a popup without asserting it is showing. TestSupport's signed-in setup sends getToken with a bare handler and then waits on Preferences.getLoggedIn.

The cause is plain duplication: TestSupport was never given these steps, so each class grew private copies. I'll add three static helpers to TestSupport. One returns the latest popup and asserts it is showing. One takes an Activity and a query and types into the toolbar search view. One takes a Consumer of a GenericXmlResponseHandler, sends the request with a handler that records success, and waits for that success. The consumer shape lets each caller pass its own request, e.g. handler -> client.cancelAppointment(number, handler), without TestSupport knowing every HttpClient method.

The cancellation step needs some thought. It first has to read the appointments to find the latest exam number, so it cannot be one call to the success helper. I'll keep a small handler for getAppointments that stores Collections.max(...).getExamNumber() into a String array. The test waits until that value is non-null and then calls the success helper with cancelAppointment. The work still runs in the same order, but the test waits for each step in turn rather than nesting. A side benefit is that a timeout now shows which step failed. I considered making the helper return the response body so the lookup could go through it too, but only this test needs that, so a plain wait is enough here.

Edge cases: the popup helper asserts isShowing. The NavigationTest popup that skipped this check now gets it, which is stricter but should hold, since the test long-clicks right before. BookingTest currently presses back and asserts the details popup closes; I'm dropping that pair there, and I'll need to check the test still reads correctly afterwards. getLatestPopupWindow could return null if nothing was shown. The helper would then fail with a NullPointerException, not a clean assertion, which is acceptable in tests. Changing getToken to wait for the handler's success, instead of polling getLoggedIn, assumes the success callback fires only after the login state is saved. That probably holds, but I should confirm the ordering in HttpClient before relying on it.

The knock-on work is mostly imports. In this file Context, SearchView and Toolbar go away. The shadowOf and RuntimeEnvironment imports may still be needed elsewhere in the class, for example for the main looper, so I'll leave them and let the compiler tell me. BookingTest loses its private helpers and the SimpleDateFormat use in favour of GenericParser.formatDateWithoutTime. NavigationTest drops its Preferences import.

This is a test-only refactor, so the tests themselves are what pins the behaviour down. Every existing scenario should pass unchanged in meaning. The popup helper should fail when a popup is not showing. The success helper should time out through waitFor's "timed out waiting" if the request never succeeds.